The learning-start screen's state uses a flag named isStartLearningCheck that doesn't clearly say it means "learning is being started." Rename that state property to a clearer name so readers and reducers convey intent. Keep its behavior exactly as it is.

StartLearningCheckFinishReducer copies the previous state with isStartLearningCheck set to false. It has no guard, and requireNotNull throws IllegalArgumentException when prevState is null. Its sibling StartLearningCheckStartReducer sets the same flag to true. The name describes a check step rather than the condition the UI cares about, which is that a learning start is in progress. So I'm renaming the property on StandaloneFreeTalkOriginalSituationLearningStartContract.State to isStartingLearning. The same kind of naming cleanup is happening across other feature states, such as isPlayingAudio and showsSubmitError.

This is a pure rename. Both reducers need the new name in their copy calls and KDoc, and the State declaration and any UI or test code that reads the flag need updating too. I'll keep the reducer class names, because renaming them would spread into callers for no gain. Tests should pin down three things: finish sets the flag to false even when it is already false, start sets it to true and leaves screenState and isDeleting alone, and a null previous state still throws.